Request codes are raw numbers scattered across the app. One example is the user log record upload in VolcanoApplication, which passes 590851 as its tag. These values are hard to read and easy to mistype or collide. The codes should come from one shared named definition, so each request's purpose is clear and the code at the call and the code in the handler cannot drift apart.

In VolcanoApplication the user log record request goes out with the literal 590851 as its request tag and parses into CommonEntity. The same pattern shows up elsewhere. ReportPopupWindow sends with 591205 and then matches that number in handleMessage on msg.arg1. SearchPresenter does the same with 590438, and a comment there warns that the code must match the handler case. Nothing but a repeated literal ties the sender to the receiver.

I'll reference a named constant from the shared Vars class in corelib's http package, Vars.USER_LOG_RECORD_REQUEST, and import it. That is better than a private constant per file, because one place then owns all codes and duplicates are visible. The constant must keep the same value, 590851. Otherwise any code that checks this arg1 could stop seeing the reply, and that code probably still needs a look. Switch cases require a compile-time constant, so Vars fields have to be static final primitives. A simple test should confirm each Vars constant keeps its former numeric value.